Right after the first run, when the user has just created their first workplace, the app does not seem to pick up that workplace's own settings. The pay settings screen and the pay figures should reflect the new workplace from the very first screen, without a restart or a later settings change being needed. Otherwise the first numbers a new user sees may be wrong.

The first-run flow creates the workplace. The tax tests call `AppRunner.firstRun("편의점")` and then `KinmuUtil.INSTANCE.resetPlaceInfo()` by hand before anything works as expected. That suggests the cached place info in `KinmuUtil` is not reloaded when the first workplace is created, so screens probably read stale or empty values until something else triggers a reload. I want the first-run path in the app to leave the cache pointing at the new workplace. Adding more manual resets in tests would only hide the gap, so the explicit `resetPlaceInfo()` in `TaxTest`'s setup should go once the app does this itself. Where exactly to hook the reload in the startup code still needs a look; it belongs wherever the new place row is written.

To pin this down, the start test should go beyond the update-dialog checks. It should open the pay settings menu for place 0 through `PaySteps.openMenu` and read the `FragSetDaypayBinding`. The start day text should read "매월 1 일", which shows the fresh workplace's settings are live from the first screen onward. The tax tests then run without the manual reset, and they confirm the same thing from the pay side.